The form-field constructors in the check box and other field classes use parameter names that say something different from what each position carries. Names like value, objectRef, pageIndex, tabIndex and createVisualInterface mislead anyone who reads or calls them, and they differ from class to class. The code also carries casts that do nothing. The names should describe what is passed, be the same across the field hierarchy, and leave behaviour exactly as it is.

CheckBoxField's constructor takes its dictionary as "value", the next PdfObject as "objectRef", and the three trailing positions as "pageIndex", "tabIndex" and "createVisualInterface", then passes them straight through to ButtonField. Sibling classes name the same positions "annot", "pageNumber", "pageRotation", "bCopyAcroFields" or "dictNumber", and ComboBoxField even misspells namedDestinations. Since every subclass just forwards these positionally, the names are the only documentation a caller gets. They probably don't match what FormField actually does with those positions, which I should confirm there. I'll use dict, defaultResources, objNum, genNum and saveDict throughout the hierarchy. Because the order and types stay the same, no call site changes. I'm renaming rather than reordering or adding a parameter object, since either of those would ripple into every factory call for no functional gain.

While I'm in CheckBoxField, the reads of V and DV cast a variable that is already a NameObject to NameObject again, so those inner casts go. The outer cast on the dereference stays. Logic is untouched: V wins if present, a missing V gives "Off", and DV fills in only when V is absent. ChoiceField and FieldContainer get the same rename and cast cleanup, the text, list and combo classes get the same rename, and any remaining field subclasses still need a look. Tests should pin the checkbox states for V present, V absent, and DV with no V, and show that the choice-field export and display lists are unchanged.